The language picker no longer builds against the shared selectable-list adapter. Its item formatter and its base-class factory hook still use old method names, while the other pickers have moved to the adapter's current contract. It should compile and behave exactly as before.

This fragment extends ListPickerFragment and builds a private LanguageItemCallbacks that implements SelectableListAdapter.ItemFormatter. The callbacks still provide getDisplayText and isItemSelectable, and the fragment supplies them through createItemFormatter. Other implementers of the same interface, such as SelectPatrolClassFragment, DutyDayTimeSelectFragment and SelectForwardBaseFragment, now implement formatText and isChecked. So the interface probably names those two methods now. The base picker's hook that hands out the formatter is probably named getContentTxt. The name is unclear, but the override has to match whatever ListPickerFragment declares. I still need to confirm that in the base class.

The fix is only renames, so the bodies stay as they are. formatText delegates to getItemText, and isChecked returns isItemEnabled for the LanguageItem. Keeping @Override on all three methods lets the compiler catch any remaining mismatch. A quick check should confirm that the list renders language names and that each row's checked state still follows isItemEnabled.